Nothing in the community job tests covers the path from a colleague's doctor-circle home page to a private chat with that colleague. A regression anywhere along it goes unnoticed: the button may stop opening the chat, the chat may show the wrong friend, or a typed message may fail to appear. Add a test that opens a friend's home page, waits for the friend's name, uses the add/contact button to reach the chat, and sends a text. The message must show up in the conversation addressed to the right peer and marked as sent by me, and the input must be cleared afterwards.

The test class already drives activities end to end with helpers like login, open, startedBy and waitUntil. A nearby test, for instance, waits for an activity to finish and then asserts isFinishing. None of the tests go from DoctorCircleHomeActivity into ChatForDoctorFriendActivity, so the whole flow from a friend's home to sending a message has no coverage. I want one test that walks the real user path rather than launching the chat screen directly. That way the intent extras the home page passes (who the friend is, which identity) are exercised too.

My plan: log in, start the home page through DoctorCircleHomeActivity.Companion.start with "10003" and "1", and wait until tv_doctor_name reads "周静", so I know the profile has loaded before clicking. I click dtv_add, take shadowOf(home).getNextStartedActivity() and open the chat with it. Then I check that tvFriendName carries the same name. Next I type into etInput and send through onEditorAction with IME_ACTION_SEND, since that is probably how the screen actually sends. Clicking a button might not exist or might behave differently. Because sending may be asynchronous, I wait until the recycler_view adapter has exactly one item rather than asserting straight away.

For the message itself I cast the adapter to a ListAdapter and read getCurrentList().get(0) as a MessageInfo. This needs new imports for ChatForDoctorFriendActivity and MessageInfo. I assert four things: the content matches, the peer is "10003_1", isSelf is true, and the input is empty afterwards. The peer string pins down how the doctor id and the second argument combine into a conversation id. I still need to confirm that format against the chat code. Expecting exactly one item assumes the conversation starts empty for this friend, and the test fixtures probably guarantee that.